Parsing an extended subscribe packet can go wrong after its first string field. When the re-encoded string's length differs from the bytes actually on the wire, the later fields and the topic list are read from the wrong offset. The same problem exists for extended unsubscribe. Parsing should follow the wire layout exactly.

Right now MqttSubscribeEx decodes c with MqttUtils.d and then advances pos by MqttUtils.a(c).length, or by 2 when c is null. It does the same for d. That assumes re-encoding the decoded string yields exactly the bytes that were consumed. If the decode is lossy, or the encoding differs from what the sender used, that assumption fails. Non-ASCII text is a probable case, and a null return for something that wasn't empty is another. Once pos is off, e, d and the topicqos slice are all misread. The buffer already says how long the field is, so I'll advance by 2 plus the prefix read from aBuffer at pos. I mask it with 0xffff so a prefix above 32767 isn't treated as negative. That also removes the null special case.

MqttUnsubscribeEx has the identical pattern for b and c, so it needs the same fix. A test should build packets whose string fields contain multi-byte characters, and one with an empty string. It should then check that the following long field and the topic list come out intact.